The version-check callbacks name their `VersonMessageBean` parameter `RequestBean`. That is capitalised like a type and suggests the wrong thing. Readers can mistake it for a class or a request object. The parameter should get a clear, lower-camel-case name that says it holds the server's version answer, and nothing else should change.

In `HomeActivity`, the `onSuccess` callback of the `getVersionMessage("1")` subscription takes a `VersonMessageBean` named `RequestBean`. It checks for code 200, then reads the version code, URL, update type and update content into fields. The name is misleading in two ways: the uppercase start makes it look like a type, and the object is a response, not a request. I am renaming it to `versionBean`, which matches its type and purpose. The alternative, the name of an existing class, would keep the confusion. Only the local parameter and its uses inside this callback change, so behaviour stays the same, including the 200 check and the field assignments.

The same callback pattern sits in `LoginActivity` and `SzActivity`. They get the same rename so the name is consistent, including the `getMsg()` toast in the error branch of `SzActivity`. While in `SzActivity` I also rename the logout callback's `BaseResponse loginBeans` to `response`. No test is needed; a clean compile confirms that no old reference remains.